The daily recommendations fragment no longer builds against the current shared modules. The count repositories, the My Matches panel mapping and the first-time recommendation scene have changed shape elsewhere, so the fragment's imports, its scene setup and its tab-count update are out of date. It should build again and behave as before: the first-time scene still appears in the placeholder, and the daily recommendation count still reaches both count stores with the same value. Otherwise the tab and its badge cannot ship.

Today the fragment imports ICountRepository and IProfileCountRepo from a counts package and IMatchesTabPosition from matchestab. It builds the first-time scene with RenvaNiaScene(context, layoutInflater, viewModel, matchesTabPositionUseCase, aldaTixTracking) and calls setUp(). In updateTabValue it writes the DR count with countRepository.setCount and profileListCountRepo.updateCount. The scene base class BaseRecommendationScene now takes a PanelItemsMapper for the matches tab use case. The count types now live as count.CountRepository and count.ProfileCounts. The scene constructor probably now wants Resources, and its setup call is inflateView.

I could rename every field and injection point in this large fragment to the new type names. Instead I alias the new types to the old local names on import: CountRepository as ICountRepository, ProfileCounts as IProfileCountRepo, PanelItemsMapper as IMatchesTabPosition. That way the injected fields and their uses elsewhere in the file stay as they are. The aliases can be dropped later in a separate cleanup. In showFirstTimeFragment I pass resources and call inflateView. In updateTabValue I switch the profile repository to setCount. I keep the same Count(newVal, 0) argument, so the comment about both stores staying in step still holds.

I still need to check that ProfileCounts.setCount keeps the old update semantics rather than, say, merging values. I also need to check that the DI graph binds the new types. A test should pin down that updateTabValue leaves CountType.AldaTix and ProfileTypeConstants.daily_recommendations holding the same value. It should also check that the first-time scene is inflated before createScene is called on fragDrPlaceHolder.